Across the codebase, several error and warning log calls pass an identifier (a package name, app id, origin or namespace) through a helper on Logger2 whose name treats the value as a generic string. The value is really an identifier key, and these call sites should say so plainly. This matters because log arguments are formatted and handled by what they represent. The app-info collection code should wrap the package name consistently with the other collaborators. Log messages and the conditions that trigger them should stay the same.

In the app-info collector, four error paths log the package name by wrapping it with Logger2.wrapString. These are the null package manager case, the IllegalArgumentException from getInstallerPackageName, the NameNotFoundException while reading package info, and the IllegalStateException in the later block. Each of these values is an app or package identifier. The event parameter code, the event store task, the measurement service and the config store are moving the same way: wherever they wrap an app id, origin, key or namespace, they use Logger2.wrapKey instead. Leaving this file on the old name would make it the odd one out, and it probably would not compile if the old helper goes away.

I keep the change small. I swap the wrapper at each of the four call sites and leave the decoded message strings alone. The argument order stays as it is, including appLabel and the exception in the two-argument calls. I do not change the control flow around installerName, appLabel and versionCode. I don't add a local helper or rename the logger fields, because the other files' logger accessor renames don't touch this file's getLogger().errorLogger path.

I still need to check that Logger2.wrapKey exists with the same signature and return type that logWithArg and logWithTwoArgs accept. I also need to search the project for any remaining wrapString callers. A test should run the null package manager path and the NameNotFoundException path, then assert that the package name still shows up as the wrapped argument in the error log.